The driver account mappers no longer line up with the domain models they build. The models' parameter and property names have changed (tracking flag, driver id, hailing type, level names, onboarding visibility, company type), and `Abuse` is now set through plain properties rather than setter methods, so this mapping code no longer builds. The driver's picture URL is also placed in a field named for a push notification token, which is misleading at best. Mapping should fill each domain field under its current name, keep the existing fallbacks, and log unknown verification statuses directly through the crash logger.

Right now `GetDriverResponse.map()` builds `DriverAccountProperties` using the names `trackingEnabled`, `pushNotificationToken`, `trackingId` and `hailingTypes`. `DriverAndLevelResponseApiModel.map` passes `currentLevel`, `nextTargetedLevel` and `driver`. The onboarding mapper sets `shouldBeShown`, the company mapper sets `type`, and the abuse mapper calls `setEmailReceiver` and `setReason` while assigning every other field as a property. The domain classes have moved on: they now expect `isTrackingEnabled`, `pictureUrl`, `publicDriverId`, `hailingType`, `currentLevelName`, `nextLevelName`, `driverAccountProperties`, `toBeDisplayed` and `companyType`, and `Abuse` exposes `emailReceiver` and `reason` as assignable properties. The repository code around it is being renamed in the same way, for example `getAccountProperties`, `setOnlineStatus`, and `url` in `DriverBasicInfo`.

The `pushNotificationToken = pictureUrl.orEmpty()` line deserves a closer look. The value coming from the API is the picture URL, so the only name that makes sense for it is `pictureUrl`. I keep `.orEmpty()` so a missing URL still turns into an empty string, as the doc comment promises. `trackingId` likewise feeds `publicDriverId`, and a missing value still becomes empty.

I only rename the named arguments. I could reorder them or switch to positional arguments, but named arguments protect against swapping two `String` fields, and that matters here because several of them are strings. The fallbacks stay exactly as they are: `onlineStatus?.map() ?: OnlineStatus.FREE`, `hailingType.orEmpty()`, and the onboarding inversion through `shown.not()`. The rename from "should be shown" to "to be displayed" keeps the same meaning, so the inversion is still correct.

The unknown-status branch in `toProfileVerificationStatusType` currently goes through `ExceptionLogger.logException(crashlyticsLogger, …)`. I call `crashlyticsLogger.log(IllegalArgumentException(...))` directly and drop the `ExceptionLogger` import. I should confirm that `CrashlyticsLogger` has a `log` overload that takes a throwable. The service file is also dropping a `log` extension import, so the helper layer is probably shifting and this needs checking. The behaviour I want stays the same: an unrecognized status is reported, mapping does not fail, and the result falls back to `ManualVerificationRequired`, not "not required".

Other places need the same treatment. Any other construction site of `DriverAccountProperties`, `DriverAccountAndLevelProperties`, `Onboarding`, `Company` or `Abuse` will need these names too, and so will readers of the old property names such as `trackingId` or `shouldBeShown` across features. The repository and `DriverAccountService` edits belong to the same sweep. I also need to look at any code that read `pushNotificationToken` expecting a real token, because it was really getting the picture URL.

Tests for the mapper should check these things:
- A full `GetDriverResponse` maps each API field onto the correctly named domain field, with the picture URL landing in `pictureUrl` and the tracking id landing in `publicDriverId`.
- Null strings become empty and a null online status becomes `FREE`.
- `shown = true` gives `toBeDisplayed = false`.
- Abuse fields, including the email receiver and the mapped reason, come through.
- An unknown verification status returns `ManualVerificationRequired` and calls `crashlyticsLogger.log` exactly once with an `IllegalArgumentException` whose message contains the status.